The add-file handler in the timeline screen calls the storage-permission check through `HelperDataBundle.companion`. That lowercase accessor no longer matches how the helper is reached elsewhere, so this handler does not build and the file picker cannot open. It should reach the same check through the helper's current accessor.

When the user taps the add-file control, `TimelineAddFileClickListener.onClick` hides the keyboard, clears `messageInput` and hides `dropdownLayout`. It then asks `HelperDataBundle.companion.hasStoragePermission` before building the `BottomSheetDialog` with `dialog_box_image_pdf_list`. The accessor name is the problem. Other listeners are moving from `companion` to `Companion`, and `TwodSiteDiagramActivity` is moving from `INSTANCE` to `Companion`, so the lowercase field probably stops resolving.

I only change the accessor to `HelperDataBundle.Companion` and keep the method name `hasStoragePermission` and the argument `getActivity()`. I don't wrap the call or add a local helper, because the sibling listeners that check permissions call `Companion` directly and this should match them. I still need to check that `hasStoragePermission` really exists on the companion and wasn't renamed, since some helper methods elsewhere were renamed. A test should confirm the dialog opens when the permission is granted and stays closed when it is denied.